The A/B override screen breaks when an experiment's name is null. Tapping such an item, or filtering the list, can fail. Every experiment should still show up, be filterable and open the override dialog. The list should also draw standard vertical dividers between rows.

Items coming from getOverrideItems now carry a name that can be null. That probably comes from a model change elsewhere in the project, which I still need to confirm. Two places assume a non-null name. The presenter's filter calls it.name.contains(currentFilter, true), and the activity's tap handler passes item.name straight to AbOverrideDialog.newInstance. I use orEmpty() in both places. A nameless item then matches any filter only when the filter is empty, and the dialog gets an empty title instead of failing. I prefer this to filtering those items out, because hiding them would stop anyone from overriding them. Other consumers of name, such as the adapter's row binding, still need checking.

The item decoration is currently built from a0_2, a class whose name is unclear. I replace it with the standard DividerItemDecoration in LinearLayoutManager.VERTICAL orientation, which matches the vertical list. A test should check that an item with a null name survives an empty filter and is dropped by a non-empty one without errors, and that tapping it opens the dialog.